The screen classes Screen2 and record_ trigger compiler and IDE warnings in their setup and event-dispatch code. When they register or unregister events for delegation, they cast the form to HandlesEventDispatching, which looks unneeded. They also assign the screen's own field through `this.`, which reads oddly if that field is static. I want both classes to compile cleanly, with no change in behaviour: events still register and unregister the same way, and the form field is still cleared and then bound to the form instance as before.

Today both classes call EventDispatcher.registerEventForDelegation and unregisterEventForDelegation with `(HandlesEventDispatching) this`. The receiver is a subclass of Form, so Form or the class itself probably already implements HandlesEventDispatching, and that makes the cast a no-op that tools flag. Before I drop it, I still need to confirm that the type relationship really holds. If it does not, the unqualified call would fail to compile rather than fail silently, so the compiler catches that case anyway. I'm also checking that no other overload of those methods could be chosen once the cast is gone.

The second warning is the `this.Screen2 = this` and `this.Screen2 = null` assignments, and the matching `this.record` ones in record_. Qualifying the name with `this.` suggests an instance field, but the warning pattern hints that these fields are probably static, and reaching a static through an instance reference is exactly what gets flagged. Writing the bare name resolves to the same field either way, as long as no local variable or parameter named Screen2 or record shadows it in those methods. I'm verifying that in the constructor-like initialiser and in the run/initialisation block. I'm deliberately not turning this into `Screen2.Screen2`. The field shares its name with the class, so a bare reference is the least surprising form and keeps the diff minimal.

The same edit has to go into record_ so the generated screens stay consistent; the surrounding comments there stay as they are. A test should show the classes compile without these warnings. It should also pin down that the field is null after construction and equals the form instance after initialisation, and that events from events$Mnto$Mnregister still register and unregister through EventDispatcher exactly as before.